The activities in the timetable app are full of leftover clutter. Examples are a bottom navigation view that is looked up and wired twice, `Calendar.getInstance().getTime()` calls whose result is thrown away, empty-string concatenations like `hh + ""` and `getFilesDir().toString() + ""`, and declarations split from their first assignment. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is the same app behaviour with these redundancies gone, so the real logic is easier to follow.

In the timetable activity's onCreate, the navigation view is fetched by `R.id.navigation` and given `mOnNavigationItemSelectedListener`. A second variable then fetches the same view and sets the same listener again before calling `setSelectedItemId(R.id.navigation_orarend)`. The first pair is dead weight. Setting the listener twice on the same object leaves it in the same state, so I keep only the block that also selects the item.

In the day-tab logic, `Calendar.getInstance().getTime()` is called and its result discarded. It has no side effect worth keeping, so it can go. `Integer.parseInt(hh + "")` only makes sense if `hh` is not already a String. Since `hh` probably comes from a SimpleDateFormat, it should already be one, and I'll confirm its type before dropping the `+ ""`. I must leave the 15:00 cutoff and the day-wrap comparison exactly as they are.

In showAlertDialog, the builder's declaration and assignment can be merged. In the logout path, `getFilesDir().toString() + ""` becomes just `toString()`.

The same patterns exist elsewhere, so I'll clean them up at the same time:
- the duplicate navigation lookup in the changes activity
- the stray Calendar calls and the `""+` on the files path in MainActivity
- an unused Toast in the login screen
- repeated button setup calls after `addView` in the group selector, which I need to check are duplicates of earlier calls in that loop
- a temporary `result` variable in the connection checker

Nothing changes functionally. A quick manual check should confirm three things: after 15:00 on a school day the next day's tab is selected, the nav item is highlighted, and logout still clears the stored files.